In OrderDetailActivity, the code that builds the expiry notice puts the DateType for expireTime into a one-use local before reading its formatted date. This is part of a wider cleanup of single-use temporaries across the app. The notice text and styling must not change.

Right now, in the branch where the order has not failed, the code reads buyOne.expireTime and wraps it in a DateType stored in date1. It then reads dateYearMonthDayHourMinute into date, which fills the expire_of_buffset string. date1 has no other use, so it adds nothing except another name to track. I'll chain the property access straight onto the constructor. I'm keeping date because String.format uses it, and keeping expireTime because it names what's going on. Inlining everything into the format call would make that line hard to read.

Behaviour should stay the same. The same DateType is built once and the same property is read once. The text color, background and format string stay as they are. The same cleanup is going into other files alongside this one. A test should confirm that the notice still shows the formatted year-month-day-hour-minute of expireTime inside the expire_of_buffset text.